On the trade item detail screen, only the first row of pictures appears. An order with more pictures than fit in one row silently drops the extra ones. All of the order's pictures should show, laid out row by row, and tapping any of them should open the viewer at that picture.

The detail binding copies each `model.img` entry's `imagepath` into `imgPaths` and hides `giPics` when there are none. Then it calls `addImg(imgPaths, 0)` exactly once. `addImg` takes a row index and probably lays out up to `count` pictures starting at that row's offset, so only row 0 is ever built. Everything past the first `count` pictures is lost. It also runs with an empty list, and the comment admits as much.

Since `addImg` already takes a row index, I will call it once per started group of `count`, looping while `i * count < imgPaths.size()`. The alternative, rewriting `addImg` to loop over rows itself, would mean reworking its signature for no gain. With an empty list the loop never runs. With exactly `count` pictures it builds one row, and one more picture starts a second row. The comment about the empty-list call needs updating.

A test should publish an order with four pictures, which at three per row should give two rows of three and one. Tapping the lone picture in the second row should open the viewer reading "4/4". That shows the tapped picture's index is right across rows.